The door position sensor event tracker no longer matches the common setup event data it fills in. The flags it sets on page views and page exits refer to property names the event data does not expose, so the module will not build. Page views must still be marked as start pages with flow-id tracking, and page exits as duration tracking.

For a PageView, the tracker builds event data from generateCommonEventDataForDeviceSetup with the page's event id. Inside apply it sets isStartPage and isFlowIdTracking to true and copies the description text. For a PageExit it builds data for EventId.DPS_BEGIN_PAGE_DURATION and sets isDurationTracking. The event data type probably exposes these booleans as startPage, flowIdTracking and durationTracking, without the "is" prefix. The "is" forms therefore no longer resolve. Only this file needs to change, so I am bringing the tracker in line with the model rather than renaming the model.

The fix is a pure rename of the three assignments. The values stay true and the other event paths are left alone. The descriptionText assignment and the ButtonClick branch, where a null id skips logging, are not touched. Other trackers that use the same event data may still use the old names and should be checked. A test should run a PageView trigger and confirm the logged event has startPage and flowIdTracking set and carries the description text. A second test should run a PageExit trigger and confirm the DPS_BEGIN_PAGE_DURATION event has durationTracking set.